The in-trip transport screen has to keep working after two changes elsewhere in the project. The analytics tracking call has renamed its trace-level argument, so every screen-view and click event this fragment logs has to be updated to the new name. The confirm dialogs for ending a ride, pick-up errors, start-ride errors and the default lost-trip error also have their click, cancel and dismiss callbacks reorganised into a smaller shared set. Each button and each dismiss should behave exactly as before, and every event should still be logged at trace level.

Today the fragment logs eight tracking events: the screen view, normal call (twice), message, free call, route, detail and the action button. Each passes the engagement id, an event name, a string built from `vehicleType` and `engagementStatus`, and the named argument `track_level = TrackLevel.TRACE`. The tracking function now names that parameter `level`, so each call needs the new name. The value stays `TrackLevel.TRACE`, and the event names and property strings stay the same. Only the argument label changes.

The larger piece is the dialog wiring. For each `ConfirmAction`, the fragment builds a `Triple<() -> Unit, () -> Unit, () -> Unit>` of callbacks. There are twelve dedicated classes for this: an EndRide click/cancel/dismiss set, an ErrorPickUp set, an ErrorStartRide set and an ErrorLostTrip set. Some take only `dialogStateHolder` and are wrapped in `remember(dialogStateHolder)`, so one instance lives per holder. Others also take the fragment and are rebuilt on every recomposition, as the existing comment says. Many of these classes probably do the same small things, such as clearing the dialog state or closing through the fragment, under different names.

I'm wiring each slot to the shared callbacks instead of keeping one class per slot. The rule I keep is the one the comment already states. A callback that needs the fragment is built directly and recreated on recomposition. A callback that needs only the holder is remembered. So in END_RIDE the first slot stays remembered with the holder only, and the other two take the fragment. ERROR_PICK_UP and ERROR_START_RIDE keep their first two slots built with the fragment and their dismiss slot remembered. All three ERROR_DEFAULT slots stay remembered and holder-only. I keep that shape so instance lifetimes don't change. The names of the shared classes don't obviously match the slots they fill. For example, an "end trip" class sits in the END_RIDE second slot, and one pick-up-error class fills both the click and cancel slots. I still need to open each shared class and confirm it does what the old one in that slot did.

The risky edge cases follow from that reuse. If the old pick-up click and cancel did different things, such as one closing the screen and one only clearing state, then putting one class in both slots silently changes a button. The same worry applies where one holder-only class now serves END_RIDE's first slot and ERROR_DEFAULT's second, and another serves the dismiss slot of both ERROR_START_RIDE and ERROR_DEFAULT. I also need to check that the `remember` keys still cover everything each remembered callback captures. A remembered callback must not hold a stale fragment reference, which is why fragment-taking ones stay un-remembered.

Around this file, the imports move to the new set and the twelve old ones go. The old classes themselves, and any other screen that uses them, probably need removing or updating elsewhere. Every other caller of the tracking function also needs the `level` rename, or the build will fail. That is worth a project-wide search.

A test should pin down the effect of each slot for each of the four `ConfirmAction` values. For each one it should check whether clicking, cancelling or dismissing clears `dialogStateHolder`, and whether it triggers the fragment-side behaviour, compared against what the old classes did. Another check should confirm that the tracked events still carry `TrackLevel.TRACE`, with the same event names and property strings.